TypeUrls.toIdentifier returns a value of an opaque type named V3.a_2, and the tests and other key classes that use it depend on that same opaque type. Callers should get Tink's public byte wrapper instead, so identifiers are readable, comparable and consistent with the Tink API used elsewhere.

Today toIdentifier walks the type URL character by character, fills a byte array with each character cast to a byte, and wraps the array in V3.a_2. There is also a character check in the loop that I leave as it is. What that wrapper's equality looks like is unclear from its name, but the identifier is used as a lookup key, for example as KeyTypeKey.objectId. So I want Tink's Bytes, which has value equality and is the type KeyTypeKey and the test switch to at the same time. Bytes.copyFrom takes a defensive copy, which costs one extra small allocation and is harmless here.

KeyTypeKey's field and constructor have to change to Bytes at the same time, and the test's comparison of key.keyEntries against Bytes.copyFrom(URL.getBytes()) moves as well. Any other callers that still expect V3.a_2 probably need the same update, and I still need to check for them. A test should pin down that toIdentifier on an ASCII type URL equals Bytes.copyFrom of its bytes.